The default typography for the pairing screens does not build. It refers to a font family and two font weights through names such as `m_2.a`, `w_2.g` and `w_2.f`. These do not resolve to anything in the Compose text API we use, and their meaning is unclear. The pairing screens should get a working default text theme with the same ten sizes and line heights as now. It should use the standard default font family, a medium weight for headings and a normal weight for body and small text, matching the SDK's own default typography.

`LocalNamiSdkTypographyDefault.invoke()` builds a `ThemeTypography` from ten `TextStyle`s. All of them share one font family value, `m_2.a`. The first six (34, 28, 24, 20, 17 and 14 sp) use `w_2.g`, and the last four (17, 14, 11 and 8 sp) use `w_2.f`. Only the seventh and eighth styles carry a line height, 18 sp and 16 sp. The imports `androidx.compose.ui.text.font.m_2` and `w_2` are not part of the Compose font API, so this file cannot compile. Nothing in the file explains which weights `g` and `f` are meant to be.

The SDK's `NamiSdkTypography` gives me the answer. I am moving it to real Compose types: `FontWeight.Medium` for h1 through h6 and `FontWeight.Normal` for p1, p2, small1 and small2. Its `PairingSDKFonts` becomes `FontFamily.Default`. `ThemeTypography` is now a typealias for `NamiSdkTypography`, and the ten positional arguments here line up with h1 through small2. So I take the same mapping: `FontFamily.Default` for the family, `FontWeight.Medium` where `g` was, and `FontWeight.Normal` where `f` was. I import `FontFamily` and `FontWeight` in place of the unresolved names. Every size and line height stays as it is.

I could simply return `NamiSdkTypography()` and rely on its defaults, or point the local family at `PairingSDKFonts`. I would rather keep the explicit list. The comments already describe one shared family and a six/four split of weights, and keeping the list means only the references that do not compile change. The cost is that the two definitions can drift apart. If someone later changes `PairingSDKFonts`, this default will not follow, and that is worth remembering. The other theme files need the same kind of cleanup: the `provides` import that is no longer needed, the `ResourceUtils.toSp` calls replaced by `.sp`, and the alias file that maps the pairing names onto the SDK theme.

A test should call `LocalNamiSdkTypographyDefault()` and assert that it equals `NamiSdkTypography()`. Both are data-class values, so equality compares every style, and that pins down family, weights, sizes and the two line heights at once. A finer check could also assert that only p1 and p2 have a specified line height, and that the 8 sp small2 style stays `FontWeight.Normal`.